When the relay's reply for the socket screen arrives split across two network reads, the app does not reliably put it back together. The socket icon can show the wrong state, and a later reply can be lost. Split replies should be joined and applied, and later replies should still arrive.

A reply to the socket screen carries a code such as 12545 and a bracketed payload like [id,0]. Nothing guarantees that one read returns one whole reply. My guess is that the receive path handles each read on its own. A fragment then either fails to parse and is dropped, or leaves leftover bytes that corrupt the next message. I want partial data kept until the reply is complete, and the buffer left clean after each reply is consumed, rather than simply reading with a larger buffer.

The test in RelayTest opens the socket screen and waits for the off reply. It then has the fake relay send an on reply in two pieces and checks that the icon becomes socket_on. The fragment must be joined, not discarded. Next it pauses and resumes the activity, which queries again. The relay's full off answer must turn the icon back to socket_off, so it must not be eaten by stale fragment state. The fake relay probably needs a way to send a reply in two pieces.